The continuation classes for the view models' suspend functions, including the one that saves fetchMainProgram's state, refer to coroutine machinery through short, opaque names such as qf.c_2, qf.e_2, of.d_2, xf.b0_2 and a method called w. Nobody can tell what these classes extend or override. They should refer to the real Kotlin coroutine types by their full, readable names, so the state machines can be understood and maintained.

FetchMainProgramContinuation is annotated with qf.e_2, which carries the class, file, line numbers 107 and 114, and method name. It extends qf.c_2, stores a reference holder typed xf.b0_2, takes an of.d_2 in its constructor, and overrides w, which records the result and sets the sign bit of label. From the shape, these line up with DebugMetadata, ContinuationImpl, Ref.ObjectRef, Continuation and invokeSuspend. What the short names mean is unclear, and that is the whole problem: anyone reading has to guess. I will use fully qualified kotlin.coroutines and kotlin.jvm.internal names instead of adding imports. That keeps each reference self-explanatory and avoids clashes with the existing imports.

The behaviour must stay the same. The metadata values, the fields, the super(continuation) call and the body of the resume method all stay as they are. Only the types and the overridden method's name change. The same renaming has to go through the sibling continuations for fetchRandomWalks, fetchDisplayRecommend and fetchRecommends, through the Landscape view model's continuation, and through suspend lambdas such as MediaInfoListCoroutine. Any callers that still use w, a or q probably need a look too. A test should check that fetchMainProgram still suspends and resumes across both points and keeps the program and ref intact.